Visibility calls in this observer, and in similar listeners elsewhere, pass bare integers such as 0 and 8. Readers have to rely on comments to know what those numbers mean. The calls should state the intended visibility directly, so the code reads clearly, with the behaviour left exactly as it is.

In ModelObserver, createStyleControl gets `size <= visibleCount.intValue() ? 8 : 0`. That means it is hidden when the number of styles fits within visibleCount and shown otherwise. The comment above the call spells out that 8 is GONE and 0 is VISIBLE. I want to swap the literals for View.GONE and View.VISIBLE. The `<=` comparison and the order of the branches stay as they are, so the runtime value is the same. Now that the constant names carry the meaning, I can trim the comment: its example stays, minus the parenthesised numbers. I probably need to check that View is imported in this file, because the bare ints never needed it.

The same idea applies to the other listeners and observers. Those include the toggle code in ActionClickListener, which compares getVisibility() against VISIBLE, and the SDK check, which can use Build.VERSION_CODES.KITKAT in place of 19. There is no logic change, so a test only needs to pin down the boundary. With size equal to visibleCount the control is GONE, and with size one greater it is VISIBLE.